The app's R class doesn't declare several resources that newly added screens need: some colours, a set of drawables (a back icon, bet-slip, search, TV-show, play button, poster and similar icons), an Open Sans bold-italic font, and strings for the bonus/wallet, wager, password, terms, Telegram and WhatsApp labels. Code that names these can't compile. Each needs a fixed id in R that resolves to the right resource in the linked resource table.

Today R's nested classes stop where they stop. The color class ends with white at 2131101307. The drawable class ends with upi_phone_background at 2131231440. The string class ends with whatsapp_deposit at 2131821089. There is no font class at all. I append new entries to each block, with ids that continue those sequences without gaps: appcolor, blue, line_color and red in color, thirteen entries from back_icon through poster in drawable, and eleven from active_wager through whatsapp in string. I also add a new font class holding opensansbolditalic at 2131296256, which is the first slot of its type. I append rather than re-sort alphabetically because renumbering existing entries would break every id already baked into compiled code and the resource table.

The constants are only half of it. The matching resource files (drawables, colours, strings, the font) and their table entries must exist with these exact ids, or getResourceName will disagree. That still needs a check alongside this. A gap or collision at the edges, such as the next ids after the old last entries, is the main risk. An instrumented test should check that existing ids like R.string.toast_stack_required and R.drawable.ic_logo still resolve to their names. It should also check that R.drawable.play_button resolves by name and decodes to a bitmap with nonzero width, and that R.raw.update still opens and contains "layers".